The checkpoint form screen keeps a local alias for the object that holds its reusable composable pieces: the back icon, field labels, delete button and dialog texts. Every use then goes through that alias, including inside the top bar and dialog button lambdas. This adds an indirection that readers must trace, and it makes those lambdas capture a local value instead of reading a fixed object. I want every slot to read straight from the holder object, with no local alias. The screen's look and behaviour should stay exactly the same.

Right now `CheckpointFormScreen` starts by assigning `ComposableSingletonsCheckpointFormScreen` to a local `singletons`. Every slot reads from that local: the `IconButton` content in the `TopAppBar` navigation icon, the three `OutlinedTextField` labels for title, moment and tags, the `OutlinedButton` delete content, and the dialog's confirm and dismiss `TextButton` contents plus its title and text. The alias saves some typing, but it is the only indirection in the function, and the holder's name alone is not very clear.

The alias also has a cost. Several of these uses sit inside lambdas passed to `Scaffold`'s `topBar` and to the dialog's `confirmButton` and `dismissButton`. Reading a local there means each lambda captures `singletons`. Reading the object directly needs no capture, so the lambdas depend only on what they really use, such as `navigate` and `onAction`. Compose can probably treat them more simply, and the code shows plainly that these slots are fixed singletons and not per-call state.

I am not extracting a helper or replacing the holder object. Its properties already provide everything each slot needs, and the only problem is the alias itself. So I delete the `singletons` declaration and write `ComposableSingletonsCheckpointFormScreen.<property>` at each use. I keep the same property for each slot: `backIcon`, `titleFieldLabel`, `momentFieldLabel`, `tagsFieldLabel`, `deleteButtonContent`, `deleteButtonLabel`, `cancelButtonLabel`, `deleteDialogTitle` and `deleteDialogMessage`. The one thing to check is that no reference to `singletons` is left, or the file will not compile. The conditional delete button, shown only when `state.isEditing && !state.isReadOnly`, and the `readOnly`, `singleLine` and `minLines` settings are unchanged.

Behaviour should be identical, because each slot resolves to the same object property as before. A UI or screenshot test should confirm that the back icon still calls `navigate`. It should check that the three fields show their labels and that the delete button appears only when editing a writable checkpoint. It should also check that the delete dialog shows its title, message, confirm and cancel labels, and sends `DeleteConfirmed` and `DeleteDismissed` respectively.